Several small helper methods in the shared utility class store a value in a local variable only to return it on the next line, or declare a variable with a placeholder value and overwrite it right away. The affected helpers include getStrAppVersionName, getUsimNum, getScreenSize, getUserAgent and the network-type check. This padding makes the helpers harder to read and triggers redundant-local warnings. It also leaves an import that is needed only for one throwaway variable. The helpers should return their results directly, and every method should keep exactly the same behaviour and return values.

Right now, several helpers in Utils go the long way round to return a value. getStrAppVersionName puts the package's versionName into a local and then returns it. getUsimNum does the same with getSimSerialNumber. getScreenSize starts a Point as null and then assigns new Point(w, h) before returning it. getUserAgent declares strUserAgent, then creates a WebView, pulls out a WebSettings local, and reads getUserAgentString into that string. In the mobile branch of the network-type check, getSubtypeName goes into _strSubTypeName, which is used only once in the "lte" comparison. None of these locals is reused, logged or checked for null, so each one is just noise.

My plan is to inline each of these as a direct return or a direct argument. Keeping the locals and just adding final would not remove the clutter, so I am not doing that. In getScreenSize I keep w and h, because they name the metrics fields and keep the constructor call readable. In getUserAgent I keep the WebView local and its comment: the comment about the UI thread is attached to creating the WebView, and that requirement does not change. Once the WebSettings local is gone, nothing else in this class probably refers to android.webkit.WebSettings, so its import can go. I still need to confirm the file compiles without it.

The edge cases need a little care. Inlining keeps the order of evaluation, so the exceptions stay the same. A missing package still raises NameNotFoundException, which is wrapped in the RuntimeException. getSimSerialNumber can still return null, and that null is passed through unchanged. "lte".equalsIgnoreCase is already null-safe when getSubtypeName returns null, so that branch still yields "3G". The same cleanup is happening in ServerTask's doInBackground and onPostExecute and in the Base64 encoder, so the codebase stays consistent.

The change is behaviour-neutral, so a test should pin down the outputs. getScreenSize should return a Point equal to the display metrics' width and height. getStrAppVersionName should return the package's versionName. The mobile-network check should give "4G" for an "lte" subtype and "3G" for any other subtype, null included. getUserAgent should still return the WebView's user-agent string when it is called on the UI thread.